When a job is invoiced more than once, a completed task from its approved work is billed again on every later invoice. The first invoice should bill the task, and later invoices for the same job should bill nothing more of it. This matters because customers are charged twice for the same finished work.

In createFromJob the invoice and its lines are written together inside one withTransaction, after the lines are copied from the "TBD" id to the real invoiceId. Nothing in that transaction records that the billed tasks were invoiced. The task's progress row and its source pricing item keep no invoicedAt or invoicedInvoiceId, so a second run probably picks the same completed task up again. I mean to mark them inside the same transaction. For each task I upsert its progress row from progressByLine and its pricing item, found through sourcePricingItemId in pricingById, with invoicedAt and updatedAt set to now and invoicedInvoiceId set to invoiceId. If a task has no progress row or no source item, that write is skipped. I do not copy the later handling of purchases, which are marked only after the invoice is stored. A crash between the invoice write and the marks would leave the task billable twice, and a single transaction avoids that.

I still need to check that line selection excludes rows with invoicedAt set. The test invoices one job twice and asserts totals of 300 and then 0. It also asserts that the pricing item carries the first invoice's id.